The field that holds the "get SMS code" button is named `getCode` in ForgetPwdView and in both BindPhoneView classes. That name reads like a method call and does not follow the `txt` prefix the other TextView fields use, such as `txtConfirm` and `txtBindPhone`. Code that calls `getCode.setText(...)` or `getCode.setEnabled(...)` is easy to misread. The goal is to give the button field a name that matches the other TextView fields in all three views. Behaviour, layout ids and countdown logic should stay exactly as they are.

In ForgetPwdView the button is stored in `getCode` and looked up with the layout id "getCode". It gets the view's click listener and is driven by `showCountDown`. That method disables it, builds a CountDownTimer from the `sms_count_down` integer resource times 1000, writes "重新获取(Ns)" on each tick, and re-enables it on finish. Both BindPhoneView classes hold the same kind of field under the same name. They look it up by "get_verification_code_btn", disable it before `sendSmsCode`, and re-enable it in `onFailure` or when the timer finishes. The only problem is the name. Beside `txtConfirm` and `txtBindPhone`, `getCode` looks like a getter, and a line like `getCode.setEnabled(false)` reads oddly.

I'll rename the field to `txtGetCode` and keep the resource lookup strings as they are. The "getCode" id in ForgetPwdView and "get_verification_code_btn" in the bind views belong to the layouts. Renaming them would mean touching XML and risking a null from `getResourceId`, for no gain. I'll also keep the field-based design. Inlining lookups or pulling out a shared helper would be a larger refactor than a naming fix needs.

Every use has to change together. That covers the declarations (in one BindPhoneView the field shares a line with `txtBindPhone`), the `findViewById` assignments, the `setOnClickListener` calls, the enable/disable calls around the request, and the timer callbacks. I still need to look at ForgetPwdView's `onClick` for any `getId()` comparison against the button, and check that nothing outside these classes reaches the field by name. The compiler will flag any reference I miss. A quick manual check should confirm the countdown text and the re-enable on failure behave the same as before.